The video list fragment builds its dialogs with bare magic values. The OK and Cancel buttons of the field-selection dialog use raw framework resource numbers, and the sort dialog fetches its layout inflater with a hard-coded service string. This makes the code hard to read and easy to get wrong. The dialogs should behave exactly as they do today, with those values spelled out through the platform's named constants.

In VideoListFragment2, the fields dialog calls setPositiveButton with 17039370 and setNegativeButton with 17039360. A comment says these are the framework ids for the stock OK and Cancel strings, but nothing in the code enforces that. The sort dialog gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. All three values work, yet a reader has to trust the comment or look the numbers up. The platform already names each one: android.R.string.ok, android.R.string.cancel and Context.LAYOUT_INFLATER_SERVICE. So I swap each literal for its named reference and import android.content.Context. The constants keep the values the code already relies on, so behaviour should not change. The comment about framework ids still describes the calls accurately and can stay.

I am also replacing the bare 16061 request code in the permission activity with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. I need to use the same constant both where the code is set and where onActivityResult compares it, so the two cannot drift apart. There is no logic to test here. A quick check that both dialogs still show OK and Cancel labels and that the sort layout still inflates is enough.